Every form test (cogestion, comptage EH, autre activité, pisciculture and others) carries its own private copies of the same small steps: tapping a menu entry and idling, finding an EditText to type into or read back, reading a card's TextView, reading a field's error, and opening a local draft list to take its first card. The copies drift apart: pisciculture already has its own typing helper while the others call setText directly. I want these steps to live in one place, shared by all the fragment tests, so each test reads as the user's flow. Behaviour and assertions must stay exactly the same.

In CogestionTest, saveDraft opens the form with shadowOf(main).clickMenuItem followed by TestSupport.idle. It then fills about ten fields through a private field(id) that casts main.findViewById to EditText and calls setText. openList does the same menu tap, fetches the RecyclerView lytRecyViewLocalCogestion, asserts the adapter's item count and returns the item view of position 0. cardText reads a TextView on that card. The reopen check reads fields back with field(id).getText().toString(). The validation check sets a bad commune, clicks btnCompleteCogest, idles and reads getError().toString(). ComptageEHTest and AutreActiviteTest repeat this almost line for line, and PiscicultureTest has its own private type(id, text).

The duplication is the problem. Each new form test copies the same four or five helpers and the imports (shadowOf, EditText, TextView, RecyclerView). TestSupport already holds the shared steps like idle, gpsFix, takePhoto, waitForDialog and closeDialog, so these belong there too. I'll add static helpers to TestSupport: type(activity, id, text), text(…, id), error(activity, id) and click(activity, id), where click performs the click and then idles. I'll also add tapMenu(activity, menuId), which wraps clickMenuItem plus idle, and an openList/firstCard pair for the list step. The tests then import type, text, error and click statically and drop their private copies. I'm deliberately not pushing one generic base test class. A base class would tie every test to one shape of setup, while static helpers sit next to the existing TestSupport calls and need no inheritance.

text has to work in two places: on a card View from the list, and on main for form fields. So it either needs an overload or has to take a lookup root that both can supply. That is probably simplest as two overloads sharing the TextView cast, since EditText is a TextView. openList splits into two parts: one taps the menu and returns the RecyclerView, and firstCard asserts the expected count and returns the view holder at position 0. CogestionTest's private openList(count) stays, but as a one-line call, so the test body keeps reading openList(2).

I have to keep the timing identical. The validation click becomes click(main, id), which idles just like the explicit idle did. The final send button keeps its raw performClick, because it is followed by waitForDialog for "envoyées avec succès" and not by an idle, and I don't want to change how that path is driven. Likewise card.performClick() plus TestSupport.idle() stays as is, because the card is a View and not something looked up on main by id. error should still call getError().toString(), so a missing error still fails loudly instead of comparing against null. The RadioButton checks stay inline, so the RadioButton import remains in the cogestion and autre activité tests.

Beyond CogestionTest, the same rewrite goes into ComptageEHTest, AutreActiviteTest and PiscicultureTest. In PiscicultureTest the local type(id, text) gives way to the shared type(main, id, text), and View becomes an import there. The remaining form tests need the same look.

There are no new behaviours to test. The check is that the existing tests still pass with unchanged assertions and literals. That covers the card texts, the reopened field values, the error messages ("Commune incorrecte", "Doit être au moins 1", "Village incorrect"), zero uploads after a failed validation, and the success dialog after the fix. If firstCard's count assertion or the idle inside click were lost, these tests would show it.